The engine's sprite classes and their fields carry meaningless names like HotPath, Make_view, UpService and XSCG. This makes the shop test and its sibling tests hard to read and maintain. The tests should read in terms of what the fields mean: a sprite's bitmap and its position.

In ShopTest, the buy helper checks that the result dialog shows the expected picture by passing shop.resultDialog.Make_view to Play.shows. The mall test taps the first item's picture at itemImages[0].UpService + 150 and XSCG + 60. These fields are unclear on their own. From the other tests I'm updating, Make_view seems to be a sprite's bitmap and UpService/XSCG its x and y. The runtime classes are being given descriptive names across the project: HotPath becomes Sprite, and the fields become bitmap, posX and posY. So this file has to follow, or it won't compile.

I keep the change to a pure rename. The offsets, the tap at 480,270, the 5000 ms waits and the quantity check all stay the same, so the tests still pin the same behaviour. What still needs a look is whether resultDialog and itemImages now expose bitmap, posX and posY under exactly those names.